The frame list adapter no longer fits the reworked frame info store and tag utilities. It still uses the store's old names for the current selection, listener pruning and the listener map. It also keeps its own shared category list in the store to colour cards. Bring it in line with the new APIs so selection highlighting and card colours keep working across group fragments.

Today, a click in FrameContentAdapter writes the selection into `frameInfoStore.central` and calls `pruneListeners()`. It then walks `frameInfoStore.listeners` and calls `onItemSelected` on each listener until it meets a null one, so other group fragments can clear their highlight. FrameContentFragment is moving to `currentItem`, `removeDestroyedListeners()` and `lifecycleListeners` for the same roles. The adapter must use those names too, or it stops matching the store. The behaviour stays the same: set the current item, drop destroyed listeners, notify the rest.

The card colour is the other part. Right now the adapter fills `frameInfoStore.categoryList` from `TagUtils.getCategoryList()` on the first bind, reuses it afterwards, and passes it to `TagUtils.getCategoryColor`. I'll switch to `TagUtils.loadTags()` and `TagUtils.getTagColor("frame", …, tagList)` instead of keeping a lazily filled list on the singleton. That also removes the one-time fill state that could go stale. Since this now runs on every bind, I still need to check whether `loadTags()` is cheap enough or caches internally. The rule that `-1` means no match, falling back to `#E5E7E6`, stays unchanged. A test should pin down two things. A click sets `currentItem` and reaches every registered lifecycle listener. A frame whose tags match no category gets the grey fallback, while a matching tag gets that tag's colour.